Several screens ask the dialog service for dialogs in forms it does not offer. They call a two-button `showDialog` with resource ids, a `showDialog` that shows a titled error with a retry, `showActionDialog` with optional button colours, `showDialogWithMessage` for a message that is already a string, and `showConnectorPreparingDialog` for a connector that is still preparing. The service lacks these entry points, so those callers cannot use it. It should accept these forms and open the matching dialogs it already has. The buttons, colours and actions must end up where the caller meant them to go.

Today the service exposes a small family of dialogs. `showChoiceDialog` takes named `title`, `resMessage`, `positiveBtn`, `negativeBtn`, optional `positiveColor` and `negativeColor`, and `positiveAction` and `negativeAction`. Beside it are `showErrorDialogWithTitle`, `showMessageDialog`, `showInfoDialog` and `showGenericError`. There is already a one-button `showDialog` that forwards to `showInfoDialog`. The callers in question use other names and parameter shapes. That is the whole gap: the behaviour exists, but the entry points do not.

I'd rather add thin forwarding overloads in the service than rewrite every call site. Each one keeps its caller's vocabulary and hands off to the existing implementation, so no dialog logic is duplicated and the look stays consistent.

The risk is in the mapping, because every wrapper except `showDialogWithMessage` uses named arguments and it would be easy to cross a wire. The things that must hold are these:
- `onPositiveListener` and `onConfirm` go to `positiveAction`; `onNegativeListener` and `onCancel` go to `negativeAction`.
- In `showActionDialog`, `positiveColorRes` and `negativeColorRes` go to the matching colour slots and stay null when omitted.
- The connector-preparing form passes its single `color` only as `positiveColor`, so only the confirm button is marked.
- The titled error form passes the callback as `tryAgain`, so the retry button runs it. I still need to check what `showErrorDialogWithTitle` does for the close action when that is left out.
- `showDialogWithMessage` keeps the default no-op action and forwards the plain string to `showMessageDialog`.

There are two `showDialog` overloads, one taking Int ids and one taking a String title with a `FragmentTransaction`, and they need to resolve unambiguously next to the existing one-button form. Tests should check, for each wrapper, that tapping positive runs only the confirm callback and tapping negative runs only the cancel one. They should also check that the button labels and colours land on the intended buttons, and that the retry of the titled error invokes the given callback.